The special-topic news screen has several rough edges. When the load-more request for older items fails, the whole content area switches to an error page, even though the first page is already showing. The request also reports a hard-coded client version instead of the real installed version. Tapping a video whose URL lookup returns no data can crash the app. Follow/unfollow requests are left running after the screen is destroyed. A like/unlike event can crash the screen when a list entry is not the expected item type. All of these should fail gracefully instead.

The pagination request passes lastTimestamp and appends results, and its onError currently calls progress_content.showError(), which swaps the whole page to an error state. For a load-more failure the already-loaded items should stay visible. The adapter is a BaseQuickAdapter, so specialTopicAdapter.loadMoreFail() is the natural way to show a failed footer the user can retry from. I keep refresh_layout.finishRefresh() as it is. The same call also passes the literal 3000 as the version argument. I replace it with DeviceUtils.getVersionCode().toInt(), so the backend sees the real client version. I still need to check what type getVersionCode returns so that the conversion is right.

In the video URL callback, onNext dereferences result.data.url directly. Result.data can probably be null when the server returns success with no payload, and that throws. I guard it: play through the adapter when data is present, and otherwise show a short toast with ToastUtils2 asking the user to retry. Failing quietly and doing nothing would leave the tap without feedback.

The teardown code unsubscribes more, like and unlike, but concernSubscription and cancelConcernSubscription, the follow and unfollow requests, are missing. Their callbacks could then run against a destroyed activity. I add both to the same unsubscribeIfActive sequence, before releasePlayer, to match the existing order.

The like-event handler loops over every adapter index and hard-casts each item to SpecialTopicMultipleItem. If the adapter can hold another entry type, that cast throws. A safe cast with continue skips the other entries and keeps the match on circleNewsId. A test should check several things: a failing second page leaves the list visible and marks load-more as failed; a null video payload shows the toast and does not crash; and a like event on a list that contains a non-matching item type updates only the matching item.